In the photos and videos screens, tapping delete turns on selection mode and puts a tick box on every row. If I tick one item and then scroll a long list, the tick does not stay with that item. When a row is reused for another photo or video, its box goes back to unticked no matter what that item's checked state is. On the videos list, a link with no recognisable video id can also show the thumbnail of whatever video the row showed before. Each tick box should always match its own item's selection, so people know exactly what they are about to delete.

Right now both adapters, ImagesAdaptorEvents and VideosAdaptorEvents, set the tick icons the same way whenever value is not 1. They show checkBoxInFragUnChecked, hide checkBoxInFragChecked, and never read the item's checked flag. A tap on the unchecked box probably flips the flag and swaps the icons on that one holder. But RecyclerView rebinds that holder for other positions as the list scrolls, and the flag is ignored on rebind. So the ticked look sticks to whatever item the holder lands on next, and when the original item comes back it shows as unticked. The fix in both adapters is to drive both icons from the model during bind: isChecked() on the photo from eventDetailsPhotosList.get(position), and on the video object bound for that position.

The videos adapter has a second problem. The value==1 and selection-mode branches sit inside the block that only runs when a YouTube id is found in the URL. A video whose link has no id skips the icon setup entirely and keeps the previous row's icons and thumbnail. I'll move the check-box logic out of that block so it runs for every row. I'll also add an else branch for the no-id case that cancels any pending Picasso request on imageViewVideo and sets the placeholder. That way a late load for the old row can't overwrite it. Remembering checked state in the adapter, for example as a set of positions, would only copy what the model already holds, so reading isChecked() is simpler.

The value==1 path stays as it is, with both icons hidden. Selection mode still disables the image view so taps don't open the viewer.

For the test, I'll grow the server's photos and videos collections well past one screenful. I'll copy the first entry and give each copy a distinct id, and make one video's URL carry no id. Then I'll open each screen and enter selection mode with the delete layout. Once the rows exist, I'll tick row 0 and scroll through the whole list, asserting that only position 0 shows the checked icon and every other row shows the unchecked one.